UpdateAccountBinding, the data-binding class for the update-account screen, is written against members with unclear short names: d(), i(), o(), r(...), x(g0_2), includedLayouts.U(...), h_2.a(...), o_2.s(...) and a_2 as the included-layouts type. These do not line up with the standard androidx data binding API. As a result the class cannot be read or checked against the library's ViewDataBinding contract, and the lifecycle-owner, rebind and field-change hooks are not known to be the real ones. It should bind through the library's real types and methods, and behave exactly as it does now.

Today this binding overrides methods called d(), i(), o(), r(int, int, Object) and x(g0_2). Inside them it calls toolbar.e(), toolbar.i(), toolbar.o(), t(), h_2.a(this, n, flow) and o_2.s(view, text). It also fills a com.facebook.applinks.a_2 with U(1, new int[]{4}, new int[]{R.layout.toolbar_with_back}, ss). The comments already say what each piece does: run bindings, report pending work, reset the dirty flags to 16 and schedule a rebind, dispatch field changes, and pass the lifecycle owner to the toolbar. The names themselves say none of this. Some, like the applinks and appevents packages, point to places that have nothing to do with data binding. The sibling bindings, such as VerifyCodeBinding, ContentBindingImpl and MemberProfileBindingImpl, have the same problem. They are being moved to the library names at the same time, so this class has to match them.

I will map each member to its ViewDataBinding counterpart and leave the logic alone. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executePendingBindings, requestRebind, ViewDataBindingKtx.updateStateFlowRegistration, TextViewBindingAdapter.setText, and ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter becomes DataBindingComponent, and the lifecycle type becomes LifecycleOwner. I could keep the short names and wrap them in well-named helpers. That would leave two vocabularies in the project, and the overrides would still not be checked against the library's abstract methods. A straight rename is the only option that lets the compiler confirm each @Override really overrides the library method.

Two calls also change argument order, and that is easy to get wrong. setIncludes takes the layout-name array second, so it becomes setIncludes(1, ss, new int[]{4}, new int[]{R.layout.toolbar_with_back}). onFieldChange takes the observable before the field id, so the signature becomes (localFieldId, observable, fieldId). The switch still keys on localFieldId, and each case still passes fieldId into its onChange helper. If I swap these without reordering, the code will probably not compile, or it will pass the wrong value into a slot that happens to have a matching type.

Once this class extends the real base, it must implement setVariable as well. Variables here are set through their typed fields and never by id, so it returns false. The comment on it will say so.

The behaviour should not change. invalidateAll still sets dirtyFlags to 16, invalidates the toolbar and requests a rebind. hasPendingBindings still reports true if either this binding or the toolbar has pending work. executeBindings still uses the masks 26 and 28 to decide whether to set tvTitle and tvConfirm, and a null email still goes straight to the view. Registering a null flow in slot 1 or 2 still unregisters it, so a cleared viewModel stops updates. The toolbar always runs its own pending bindings at the end. The Javadoc that mentions o() should say invalidateAll() instead. AccountFormBindingBase and the toolbar's binding type probably need the same renames, so they still need a look to be sure the overrides line up.

A test should pin down several things. Calling invalidateAll makes hasPendingBindings true, and running the bindings clears it. The email values reach tvTitle and tvConfirm, including null. A change in local field 1 or 2 routes to the right onChange helper and returns true, while an unknown local field id returns false. setLifecycleOwner passes the same owner to the toolbar. setVariable returns false for any id.